The flip-card lock breaks when the device language changes. If the user runs out of flips and then switches to a locale with another calendar, such as Thai, reopening the screen can unlock the cards early. The one-hour wait should hold whatever locale or calendar the device uses.

When flipCount reaches 0, FlipCardActivity disables the cards. It stores the unlock moment, one hour ahead, as a "yyyyMMdd_HHmmss" string built with a SimpleDateFormat on Locale.getDefault(). onResume probably parses that string back the same way. A Thai default locale brings the Buddhist calendar, so a string written under one calendar is read under another. The year then shifts by centuries, the lock looks long expired, and the flips are handed back. The stored value is machine data, not display text, so both the writer and the reader should use a fixed Locale.US. Converting between calendars would be the wrong fix. The "hh:mm aa" text stays locale-dependent because it is only shown to the user.

In the test, I take the lock under the original locale and switch the default to th_TH just for one pause/resume. I restore it in a finally block so other tests are not affected. Afterwards, iv_16 must still be disabled and flip_left must still be 0. The scratch-card screen stores its lock the same way, so it needs the same fix and the same test.